The WeChat package name and the share-article broadcast action are typed as raw strings across several share screens and the application class. The copies must match exactly, so a typo in one silently breaks a feature. I want each value defined once and every use to point at it.

Today the share dialog in WebViewActivity checks isExistApp("com.tencent.mm") in both the chat branch and the Moments branch. postShareArticle builds an Intent with the literal "ACTION_SHARE_ARTICLE". The WeChat literal appears in ArticleDetailActivity, InviteActivity, NameCardActivity and both certificate activities, and the action literal also appears in ArticleDetailActivity. DaqubaoApplication registers MsgReciver for that action with its own copy of the string and compares against another copy in onReceive. Nothing ties the sender and the receiver together except that the spellings happen to agree. That is the real risk: if one copy drifts, the receiver just stops firing.

I'll use the shared Constants class in com.jalsalin.module and reference Constants.WECHAT and Constants.ACTION_SHARE_ARTICLE in every caller. While I'm in the application class I'll also move its "development" and "production" push tags there. An enum or a per-file private constant would either change the types that isExistApp and Intent take, or keep the duplication across files. The values must stay byte-identical, so behaviour doesn't change. Files that lack the import need it added. WebViewActivity may already resolve Constants, which I still need to confirm. A check should pin that the broadcast sent from postShareArticle still reaches MsgReciver.